The video home tab fragment no longer matches the shared helper APIs the rest of the app now uses, so it fails to build. This blocks the reworked home screen, whose bottom tab bar hosts this video tab. The fragment needs to compile and behave as before. When the tab becomes visible it should switch the status bar to light icons on the dark video page. The three-tab indicator (生活/关注/推荐) should keep its white line under the selected title. The drawer open/close callbacks should still log and update the shared drawer state.

Right now, when the fragment becomes visible and the view is ready, it calls setLightStatusBar(false) on mInsetsUtils. It builds the page indicator with listOf for the titles. It builds the underline with IndicatorHelper.createLineHeightIndicator, passing an array as colors. It logs drawer events with a free function, logDebug(message). These are probably the pre-update signatures. The helper libraries this fragment depends on now appear to expose setLightStatusBars, a withContents that wants a mutable list, a createLineIndicator whose colors parameter is a vararg, and logDebug as a String extension. Until the fragment follows them, the new tab-bar home screen cannot build.

The fix is a straight adaptation with no change in behaviour. I keep false as the argument to setLightStatusBars. The new home screen's own comment says the video tab is dark and the bottom tab bar shows white icons while it is selected, so the meaning has to stay the same. I pass the titles as mutableListOf with the same three strings in the same order. That matters because handleVisibility relies on currentItem 0 and 1 mapping to fixed pages.

For the indicator, colors is now a vararg, so I spread the single-element array with the named argument. The other choice is to pass ColorUtils.getColor directly. Spreading keeps the call looking like it did before and leaves room to add gradient colours later. The 20dp width stays. I rewrite each log as "…".logDebug(). The message texts stay the same so existing log filtering still works. vm.updateOpenState(true/false) stays untouched. Its comment notes that the vm is activity-scoped, and the new host activity probably depends on that.

Anything else that calls the old helper names probably needs the same renames, so I still need to search the project for them. There's little logic to unit-test here. A useful check is an instrumented or Robolectric test. It should select the video tab and assert that the status bar uses light icons, and confirm the indicator shows three titles bound to the ViewPager2. It should also open and close the drawer and check that the vm's open state flips to true and back to false.